The rename confirm handlers in the file-list, search and other screens each rebuild the new file name from the title and suffix fields using their own inline expression. The rule is that an empty suffix adds no dot. Every handler should apply that rule the same way, kept in one shared place, so the screens cannot drift apart.

In RenameDialogActionListener the folderName passed to activity.viewModel.renamefile is built by a string template on etTitle.text, plus ".suffix" when etSuffix.text is not null or empty. Several other rename listeners build the same name with slightly different code: some call toString, some concatenate, some use templates. They behave the same today, but any future fix would have to be repeated in each one. FileNameUtil already has getExtension and getNameWithoutExtension, so the natural inverse goes there as withExtension(name, extension). It takes CharSequence, so the Editable fields can be passed straight in. A null or empty extension returns name.toString(), and otherwise it returns "$name.$extension".

The behaviour must stay exactly as it is. "report" with an empty suffix stays "report", and "report" with "pdf" becomes "report.pdf". A blank but non-empty suffix still gets a dot, because the current check is isNullOrEmpty and not isNullOrBlank. Each listener needs the import and the one-line swap. A unit test of withExtension should cover the null, empty and non-empty suffix cases.